On the floor list screen, a user in edit mode can rename and delete floors but cannot change their order. A house whose floors were created in the wrong sequence stays that way, and the only workaround is to delete and recreate floors, which loses the devices and rooms placed on them. In edit mode, a long press on a floor should let the user drag it to a new place in the list. The new order should be saved on the server, so it holds after reloading and on other phones. The end-to-end space test should cover this.

Today the floor list activity sets the adapter on the recycler and handles item clicks only when `editState` is 1, which opens the rename and delete actions. Nothing in the list responds to a drag, so the order a floor gets on the server is whatever it had when created. The presenter probably already has a `dragToSort` operation, or one is easy to add, because the project has a generic `ItemDragTouchCallback` for reorderable lists. I plan to attach an `ItemTouchHelper` with that callback and report the moved item and the item it replaced through `onTouchComplete`. Writing my own gesture handling would mean re-solving what that helper already does.

Long-press drag must stay off outside edit mode, so it doesn't interfere with normal browsing. It also must stay off when there is only one floor, since there is nothing to reorder. So `isLongPressDragEnabled` returns true only when `editState == 1` and the data has more than one entry. Whether the callback updates the adapter before the server call, and what happens if the call fails, still needs a check in `ItemDragTouchCallback` and the presenter.

The test matters more, because `SpaceJobTest` drives the real screen against the server. It has to hold a row long enough for the long press to register, move it in steps, and release it. I am writing a `dragBelow` helper. It first lays the list out on a fixed 1080 by 1920 screen, so there is empty space below the rows and the drag moves an item rather than scrolling the list. It then finds the row holding each text through `SmartUser.text` and waits until both rows exist. Next it sends ACTION_DOWN, idles for one second, and sends ten ACTION_MOVE events toward half a row height plus a few pixels past the bottom of the target row. After each move it lays the list out again, because under test no frame is drawn between events, and ItemTouchHelper only swaps rows after a layout. It finishes with ACTION_UP.

In the existing floor scenario, after renaming 2F to Roof, the test drags 1F below Roof. It then waits until the server's `sortIndex` for Roof is lower than that for 1F. That checks what was saved, not just what the screen shows. The rest of the scenario, deleting Roof, continues afterwards.